The screen for setting, changing and removing the app password reads as if it manages saved live-play sessions. It stores the password through methods named for live play and keeps it in a field called a label. Removing the password calls something named like a yes/no check. The data layer has the same problem more widely: many method names say the opposite of what they do. The password flow should read for what it is, so it can be maintained and reviewed without tracing each call to find out what it really does. Behaviour should stay the same.

Today `PasswordEditActivity` handles three modes. When creating, it writes the password with `ref.setLabel`, sets the flag with `setIndex(0)`, and saves through `addSaveLivePlay`. When modifying, it loads the stored ref with `getSaveLivePlay`, compares the typed old password against `getLabel()`, then writes the new one with `setLabel` and `updateSaveLivePlay`. The remaining mode checks the password the same way and then calls `hasSaveLivePlay()`, ignoring its result, before finishing. That call is the actual delete, but its name reads as a query, which is the worst of these. The cause is in `DatabaseManager`: the `MemoryChannelDao` field is called `localConfigDao` and the `LocalConfigTable` field is called `saveLivePlayDao`, and the `DatabaseApi` names have drifted on top of that.

I'm renaming rather than adding comments or wrapper methods, because the wrong names sit on the interface that every caller sees. In `DatabaseApi` and `DatabaseManager` the `DeviceRef` methods become `addLocalConfig`, `updateLocalConfig`, `getLocalConfig` and `deleteLocalConfig`, and the two DAO fields swap names. On `DeviceRef`, the password becomes `setPassword`/`getPassword` and the flag becomes `setOpenProtect`. The other misnamed methods get fixed in the same pass: `hasShipin7Account` becomes `deleteShipin7Accounts`, and the bookmark and live-play deletes get names that match them. One case is more than a rename: `hasBookmarkItems` currently deletes all bookmark items, and I'm pointing its replacement, `deleteCloudBookmarkItems`, at `deleteCloudItems`, so its callers need checking. This activity keeps its control flow and changes only names.

Every other caller of the renamed methods has to move over as well. In `DataLayerTest`, the app password test should still show that the password is set, survives a reopen, reads back as "4711", is not stored in clear in the database file, and that the delete returns true and leaves nothing behind after another reopen.